Calls into the Play services helpers in BackgroundTask use cryptic single-letter members: `GoogleApiAvailabilityLight.b.c(...)`, `Preconditions.h(...)` and `Preconditions.e(...)`. This makes the bundling version check and the argument guards hard to read and review. These call sites should use the descriptive public API names while behaving exactly as before.

BackgroundTask currently reaches the availability check through the static field `GoogleApiAvailabilityLight.b` and its method `c(context, 12451000)`. When that returns nonzero, it logs "Not bundling data. Service unavailable or out of date" and hands back an empty byte array. The event branch guards the built `zzaw` with `Preconditions.h`. The URL-carrying constructor guards its string with `Preconditions.e`. From how they are used, `h` is probably the null check and `e` the non-empty string check, but the names tell a reader nothing. I am switching to `getInstance().isGooglePlayServicesAvailable`, `checkNotNull` and `checkNotEmpty`. Those are the documented entry points, so the intent becomes clear.

The sibling classes (TaskCallable, ErrorThrottle) are getting the same `Preconditions` cleanup, so the codebase stays consistent. Nothing about control flow changes. The version threshold, the nonzero comparison and the empty-array fallback stay as they are. Before relying on equivalence, I still need to confirm that `getInstance()` returns the same singleton the `b` field held, and that the named methods match `h`, `e` and `c`. A test should pin the fallback: with unavailable services, the caller receives an empty array. It should also check that a null event or an empty string still throws.